In the earn-more tabs Robolectric test, the quiz scenario is unreliable. After the first answer is tapped, the test waits for the double-reward guide to appear and then asserts that the answer is marked right. It has no assurance that the ad SDK and the app's ad helper were ever initialised. It also gives no clue when the answer state never changes. The test should set that up so the answer flow reaches its result, and it should make a stall diagnosable.

Right now setUp only configures Api.SP switches such as subjectSwitch, videoSwitch and showedSignDialog. The quiz test taps answer_0 ("稻香") and then waits for tv_bottom to appear. The answer handling probably goes through the ad layer (ATSDK and TDADUtils) before it shows the doubling guide. If that layer is never initialised in the test process, the click likely never moves AnswerView past Type.Normal, and the runUntil on tv_bottom just times out with no hint of why. So in setUp I'll call ATSDK.init with the Robolectric application and placeholder app and key strings, and mark TDADUtils.instance.appHasInit true. That way the ad path treats the app as ready.

I prefer initialising the SDK over mocking the click outcome, because the test should exercise the real answer flow. Setting appHasInit directly is simpler than replaying the launch sequence.

After the click I'll first wait until answer.type leaves Normal. A stall then shows up at the earlier, more specific step. I'll also temporarily print the top activity (through ActivityUtils) together with the answer type. That tells me whether an ad activity took over before tv_bottom shows up.

The existing assertions stay as they are: tv_bottom eventually appears, and the type ends up Right. Whether the new setUp lines leak into other tests, or need resetting in tearDown, still needs a check. The print is for diagnosis only and should go once the flow is stable.